When a push notification is clicked and its title or content contains quotation marks, the stored message comes out as broken JSON and cannot be read back. Quotes should survive as quotes, and messages that are already well formed should stay unchanged.

On a click, PushReceiver first turns escaped \n and \r sequences into a *-*-* placeholder. If the text still contains a backslash, it strips every backslash and then rewrites "{ and }" so that a string-encoded extra becomes a bare object. The only reason for that stripping is to unwrap extra. It also destroys legitimate escapes, so a title like \"快讯\" turns into unescaped quotes inside a JSON string and the result no longer parses. Text removal cannot tell one layer of escaping from another. I plan to parse the message with GSON into a JsonObject instead. If extra is a JSON primitive, I parse its string value as an object and put it back, then serialise the whole thing. One wrinkle is that a doubly escaped newline inside the nested extra string probably leaves a stray backslash before the placeholder, so I collapse "\*-*-*" to "*-*-*" before parsing. The placeholder still becomes \r\n afterwards, as it does today.

The test should pin down three things. A title with escaped quotes must parse back to "快讯" in quotes. Doubly escaped quotes inside a string-encoded extra must reach IPushBean content as 他说"涨". A message whose extra is already an object and whose title has escaped quotes must round-trip unchanged. That last case depends on Gson re-serialising it identically.